The app component can't supply what the More screen and several other pieces need. The More menu builder depends on a sections factory, and the component has no binding for it. A number of consumers also look up use cases, managers and analytics under their own names, such as customerProfileUseCase, navigationUseCase, tracker and paymentOptionsUseCase. The component exposes none of those names, so those lookups fail. Each of those names should resolve to exactly one existing binding, and the More menu builder should be constructible from the component, so the More screen and its related flows can be wired up.

Right now the component's SwitchingProvider hands out bindings by numeric id. The highest case is 205, which builds AppLifecycleObserver, and any other id falls through to an AssertionError. The impl class declares one provider field per binding and assigns each one a SwitchingProvider with its id during initialization. At the end of the class sit static accessors such as onboardingConfigModule, which take the AppComponentImpl and return one of its members. No field or id exists for a sections factory. No accessor exists for the names the More screen, payment, profile and navigation pieces use to look up their dependencies.

The immediate blocker is MoreMenuBuilder. Its provider method, MoreViewModelProvider.provideMoreViewModel, takes the app module, the feature flag repository, the brand config, the MoreFragmentFactory and a MoreSectionsFactory. The first four already have providers, but the last one has none. I'll add the next id, 206, to the switch and a moreSectionsFactoryProvider field wired to it, following the same pattern as appLifecycleObserverProvider. Case 206 returns AppNavigatorStateProvider.provideNavigatorState, built from appModule and the feature flag repository. The call site then casts the result to MoreSectionsFactory. How a navigator-state method yields that type is unclear to me, so I need to confirm its return type is compatible, or the cast will fail the first time the builder is requested.

For the aliases, I don't want a new binding per name. Each name should route to a single private factory method, so that, for example, accountOverviewUseCase, accountSummaryUseCase, localSearchUseCase and profileRepository all go through accountCheckQueryUseCase(). The new private methods call the existing use-case provider methods on useCaseComponent with the repository they need from the matching provider: the user account repository, the settings repository or the preferences store. isDirectDebitSetupUseCase2 takes featureFlags() instead. Several of the aliases reuse helpers I expect to exist already, namely customerRepository(), outstandingBalanceRepository(), bipPostLoginManager() and postLoginManager(), and I still need to check their signatures. Some pairings look odd, for instance fetchSummaryUseCase calling provideStatementUseCase and appFlagUseCase calling provideUnlockCardUseCase. I'll match the return types the consumers declare, but whether those pairings are intended needs a look.

I'm choosing small static accessors over adding each name as its own provider field with its own switch id. Separate ids would multiply the fields and cases and could build separate instances where the consumers expect the same underlying object. Going through one private method per type keeps one definition for each binding.

The main edge case is scoping. The use-case methods build a fresh instance on every call, because they call the provider method directly rather than caching it. analyticsRepository() is different: it goes through analyticsTrackerProvider.get(), so tracker, settingsRepository and getAppRepository keep whatever scoping that provider already has. If a consumer assumes two aliases share state, a fresh instance per call could surprise it. The helpers I rely on need to be checked for the same behaviour.

Tests should resolve every new alias from a built component, check that each returns a non-null instance of its declared type, and confirm that asking for MoreMenuBuilder succeeds without a ClassCastException. They should also check that id 206 no longer reaches the AssertionError default and that the existing ids up to 205 behave as before.